In the clip duplicate task, the insertion position is held in a local named `i`. The comment above it refers to "the i + 1 slot", so it is hard to see what that value means. Give it a name that says what it is, as other video-edit classes are doing. Behaviour must not change.

In ClipDuplicateTask, `VideoBean.selectedIndex` is copied into a local `i`. `firstPart` is inserted into `VideoEditActivity.videoBeanList` at `i`, and `sourceCopy` goes into `concatenatedSource` at `i + 1`. The comment explains that inserting at the selected index pushes the original clip to selectedIndex + 1, which is why the two slots line up. With a bare `i`, a reader has to work that out from the comment. I'm renaming the local to `insertIndex` and updating the comment so it names the same variable. This matches the neighbouring renames like `endTime`, `videoPath` and `timelineOffset`. I'm not replacing the local with repeated reads of `VideoBean.selectedIndex`. The local captures the value once, and that value is used later when `addMediaSource` is called. Reading the field again could give a different index if it changed in the meantime.

This is a pure rename. The list insertion position, the `+ 1` offset, the handler and the callback all stay the same. No other file references this local. A test should confirm that after duplicating the clip at a given selected index, the list entry and the media source sit in matching adjacent slots, the same as before.